The test files' Javadoc and inline comments still carry bookkeeping labels such as "Job 21:" and "mend:". To anyone reading the tests later, these labels mean nothing. The comments should describe only what each test covers or checks, so readers aren't left puzzling over meaningless references.

In this test class the class Javadoc opens with "Job 21:" before describing a project's sign-ups (list 43), opened from the owner's project row, paged and refreshed. The closing assertion on workersEnded() carries a trailing comment that begins with "mend:". Neither label adds anything. The work numbering and the fix tag tie the comment to a worklist that probably only made sense while the tests were being written. Without them the descriptions still read correctly.

I want only the labels gone: the remaining wording stays as it is, and no test logic, assertion or import is touched, so behaviour cannot shift. The same prefixes probably appear across the sibling ServerTest subclasses as "Job n", "Jobs n-m" and "mend:", including section dividers and @Test trailing comments. Those files need the same treatment for consistency. Afterwards I will search for leftover "job" or "mend" mentions in the test sources. Nothing new needs a test; the existing suite should simply still compile and pass unchanged.